After a successful login, the login screen stores the username and password the user typed, in addition to the session. It should stop keeping the user's credentials and cache only the session, so the password is no longer persisted on the device.

Right now LoginActivity trims the values from etUserName and etPassword. It checks the username for 3–11 characters and the password for 6–16, inclusive, and sends the trimmed values. On success it caches both the credentials and the session, then notifies subscribers through EventBus. The class comment and the validation comment both describe that credential caching, so once the caching goes away they are wrong and need rewording to say only the session is cached and the trimmed values are only sent. The validation rules and the toast messages stay the same.

The write itself probably lives in the success handler or a shared helper in another file. I still need to look there, along with anything that reads the stored username or password back, such as a pre-fill on this screen or an auto re-login. Those readers must fall back cleanly when nothing is stored. Old installs may also already hold saved credentials, so clearing them on upgrade is worth considering. A test should pin down that a successful login leaves no username or password in storage while the session is still saved and subscribers are still notified.